Continuing from the main menu does not bring back the game saved at the hub, and mall purchases do not come back after a restart either. The hub writes a save, but nothing reads it back, and the write logic sits inside the hub scene, apart from the game state it describes. What's wanted: choosing continue restores the story step, tables, map, bag, storage, tasks and the player's numbers exactly as saved. Purchases should likewise be restored from their record. A fresh store with nothing saved should leave the game untouched, and continue should be able to tell that nothing was saved.

Right now `Stage.save` is an empty stub whose comment says the hub save writes it. The real serialization lives in `MainScene.saveGame`. That method writes to record 2 of `saveStore` through a `DataOutputStream`, reaching every field through `gameIns.uiHelper`. Nothing reads that record back. Record 3, where the mall keeps purchases, also has no reader on this class. So continue has nothing to restore from, and that is the whole gap.

I'm moving the writer into `Stage` and putting the reader beside it, rather than adding a mirror-image reader in `MainScene`. The fields all belong to `Stage` and its `player`. The `saveGame` comment already warns that the field order is the file format and any change breaks older saves. With `save` and `load` side by side in one class, the order can be checked at a glance. `MainScene.saveGame` becomes a thin call into `Stage.save`, and its stream imports go. `Stage` needs the four byte- and data-stream imports.

The layout I keep is the existing one, with no new fields.
- Order: `currentStep`, then `counters`, `skillUnlocked`, `skillSlots`, `quickKinds` and `quickSlots`, each at its array length.
- `grid`: rows and columns first, then the cells. It still assumes at least one row.
- Then `taskGoal`, then each player vector as its size followed by its values.
- Last, the run of player ints, from `chapter` through `effectLimit`.

Item and task vectors hold records, so I write their `id`. The count vectors hold decimal strings, so I write `Integer.parseInt` of each.

Reading back has its own concerns.
- A never-written record reads as the string "0", the fresh store's placeholder. `load` must spot that first, leave the game as it is, and return false, so the menu can tell there is nothing to continue.
- Otherwise it calls `reset()` before reading. The vectors are appended to, and must start empty so loading twice does not double the bag.
- Array lengths come from the live arrays. The grid is reallocated from the stored dimensions.
- Vectors must get back the element types the rest of the game expects. Items and storage entries come from `itemTable` by `new Integer(id)`, tasks from `skillTable`, and counts return as `"" + int`.

That lookup means `loadMapData` must have run before `load`. I'm noting this in the doc comment, and the continue path probably needs a look to confirm the order.

`loadPurchases` is the same idea for record 3. It reads in the order `ShopScreen.sendPayment` writes: every `itemCounts` entry, then the nine boolean flags. The same "0" placeholder check applies, and then it simply returns.

Beyond this class, the menu's continue entry has to call `load` and act on its result. Startup probably has to call `loadPurchases`; both still need a look.

Tests should pin down four things.
- A hub save followed by continue reproduces `currentStep`, the arrays, the grid and the player numbers.
- Bag entries come back as the same `Item` instances from `itemTable` (identity, not just equal ids), and tasks as the `Caption` records.
- Count vectors hold strings, not integers.
- With records 2 and 3 still holding the placeholder, `load` returns false and nothing changes.